The base class for the lite app's settings screens is hard to read and probably does not work. Its lifecycle overrides, the subject it emits into and the framework calls it makes all use unclear one- or two-letter names. They do not clearly match the standard Fragment and PreferenceFragmentCompat callbacks. Rx streams bound to a settings screen may never see lifecycle events, and menus, back navigation and preference loading may not be wired in. The class should hook the real framework callbacks and use readable, standard API names, while keeping its current event ordering and behaviour.

Right now BaseSettingsFragment keeps a lifecycle subject typed as a_2, created with a_2.b() and fed through b(...). Its lifecycle hooks are methods named F, G, H, J_, K_, af_, ah_, and four overloads of a. It also calls framework helpers such as r(), q(), s(), ao(), a_(menuItem), a(Drawable) and b(int). From context I can tell what each one is meant to be. F pushes RESUME, G pushes PAUSE, K_ pushes STOP, and a(Bundle, String) loads the preference XML. But the names are unclear, and nothing guarantees they line up with the callbacks the fragment framework actually calls. If they don't, none of these overrides run, so no FragmentEvent reaches the subject and anything bound to it never ends.

My fix is to rename each one to the standard method it stands for. F becomes onResume, G onPause, H onDestroy, J_ onStart, K_ onStop, af_ onDestroyView, ah_ onDetach. The a overloads become onAttach(Context), onCreate(Bundle), onCreatePreferences(Bundle, String) and onViewCreated(View, Bundle). I type the subject as RxJava's BehaviorSubject, created with create() and fed with onNext. I considered keeping the short names and adding separate forwarding overrides. That would leave two parallel sets of hooks with unclear dispatch, so a direct rename is cleaner. A BehaviorSubject also fits, because a late subscriber gets the latest lifecycle state.

The helper calls need the same treatment. r() becomes getActivity() in bindActivity and getHostActivity, and q() becomes getContext() in openIntent. s().getString becomes getResources().getString in findPreferenceById, and the lookup goes through findPreference. b(int) becomes addPreferencesFromResource, and ao() becomes onCreateLayoutManager in the overridden onCreateRecyclerView. a(Drawable) becomes setDivider(null). In the toolbar setup, the two menu calls become onCreateOptionsMenu with a SupportMenuInflater and onPrepareOptionsMenu. onMenuItemClick then forwards to onOptionsItemSelected, and I'll update the nearby comment that refers to a_. goBack calls onBackPressed on the host activity.

Ordering has to stay exactly as the class comment describes. ATTACH, CREATE, CREATE_VIEW, START and RESUME are emitted after the super call. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before it. Streams should only see a state once the fragment is fully in it, and should be cut off before teardown starts, so I'm keeping each emit on the same side of super that it is on now. bindActivity still does nothing when getActivity() is null or the host isn't a BaseFragmentActivity. getHostActivity still throws IllegalStateException in that case. findPreferenceById probably fails if it is called while detached, since getResources needs a host; callers should keep using it only while attached.

One thing outside this class still needs a look. bindActivity will invoke the callback through call(...) rather than onActivity(...), so I need to confirm that BaseFragment.ActivityCallback declares call with a BaseFragmentActivity parameter. Subclasses such as BaseRefreshFragment may still override the old short names. If so, they stop overriding anything once the base methods change and need the same rename. I also need to check that the imports for the fragment, preference, toolbar and menu classes resolve against the support library versions in use.

A test should attach a concrete subclass, subscribe to the subject, and drive the fragment through create, resume, pause and destroy. It should assert the exact FragmentEvent sequence, and that a subscriber arriving mid-lifecycle first receives the latest state. It should also check four things. The XML from getPreferenceXmlRes is loaded and initPreferences runs. findPreferenceById resolves an id string to the right preference. A toolbar menu click reaches onOptionsItemSelected. Navigating back calls onBackPressed on the host activity.